SignInEnterCodeErrorHandler, the handler that shows uncaught coroutine failures on the sign-in code screen, is built on unclear types ff.a_2 and ff.f_2 in place of the standard coroutine context types. This makes it hard to read and keep in line with the password-screen handler. It should use the real kotlin.coroutines types, and its behaviour should stay the same.

Today the handler extends ff.a_2 and implements CoroutineExceptionHandler. Its handleException receives the context as ff.f_2 and passes the exception to AppUtilsKt.showErrorFeedback with the fragment. Those ff names are unclear, and they hide what the class is: a coroutine context element that catches failures. The fitting base is AbstractCoroutineContextElement, and the parameter should be CoroutineContext. Those are the types CoroutineExceptionHandler is declared with, so the override matches the interface on its face. The password-screen handler is getting the same treatment, so both classes end up with the same shape.

The body stays as it is. The exception still goes to showErrorFeedback and is never rethrown or logged, as the class comment says. The constructor probably needs a look, to check that it passes the CoroutineExceptionHandler key to the new base class. A test should put this handler into a scope, throw from a launched coroutine, and check that showErrorFeedback gets the fragment and that exact throwable.